The unit type table in UnitBase can be reached under three names: unitTypes, types and profiles. All three point at the same array, and the AI classes use them interchangeably. Readers have to confirm they are aliases before they can follow the code. Reduce this to the single name unitTypes. The related AI method names, which also differ between classes, should be made consistent too. Behaviour must not change.

In UnitBase, unitTypes, types and profiles are declared as static final fields that all hold one TileRecord[128] array. UnitLogic indexes it as types[...] and UnitLogic2 as profiles[...], so the same record looks different from file to file. The class Javadoc describes this "unitTypes = types = profiles" arrangement, and it also credits UnitBase with running UnitAi's AI for types 3, 4 and 6, which muddies what the class actually holds. I'll keep only unitTypes and cut the Javadoc down to the units grid and the type table. Keeping the aliases and marking them deprecated would keep the confusion alive, so I'm not doing that.

Every subclass that reads types or profiles has to switch to unitTypes, and the compiler will flag any I miss. While I'm in these files I'm renaming UnitLogic2.markReady and UnitLogic.updateTargetState to updateActionState, matching UnitAi's. MoveAi and AttackAi, along with the test comment, move from UnitTypes to UnitBoxes. The fight test in UnitAiTest should show that every kind still attacks as before once the calls are renamed.